The availability check on a cached video is named needsRefresh, but it returns true when the video is fresh, its files are present and the view filter allows it, and false when anything is missing or stale. The name reads as the opposite of its result, which invites callers to invert it wrongly. It should be renamed to say the video is ready.

VideoAvailability.needsRefresh walks the video part by part and returns false at the first part that fails. The test shows what true and false mean. With maxAgeSeconds at 60 and a fresh lastFetchMillis it returns true, on a mobile connection both with no filter and with viewFilter "cell". With "wifi" it returns false and sets errorCode to 9. It also returns false once lastFetchMillis is 61 seconds old, and false after one of the part files is deleted. True therefore means "usable now", so the name misleads. I could instead flip the return value to match the current name, but that would change behaviour for every caller and every condition inside. Renaming the method to isReady is behaviour-neutral, so I keep the body as it is.

Other code mentions the old name and has to follow. The Subtitles doc, the FileInfo.getName comment about the "(file not found)" comparison, and the class doc all need it. Any other call sites in the project still need a look. In the test I rename the method to isReadyChecksEveryEnabledPart and point each assertion at isReady. The expectations stay the same: true when fresh, false for the wifi filter with error code 9, for a stale fetch, and for a missing file.